The messaging service that builds push notifications guards its notification-channel setup in four places with a bare numeric SDK check against 26. Readers have to know by heart that 26 means Android O, and lint treats the bare number as a readability smell. We want each of these guards to state plainly which platform release it targets, so the intent is obvious and matches how the rest of the codebase is being tidied. Behaviour on every device must stay exactly as it is today.

Today each notification path in MyMessageService builds a NotificationCompat builder, gets the NotificationManager, and then, only when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel with CHANNEL_ID, the app name, and IMPORTANCE_DEFAULT, and turns badges on. The same guard appears four times: in the block near the comment about existing channels keeping their settings, and in the three later methods that post the title/message, ads, and swapped title/content notifications. Each of those uses the literal 26.

The only problem is readability. The literal works, but it hides the reason for the guard, which is that NotificationChannel exists only from Android O onward. Build.VERSION_CODES.O is the named constant for that level, and it resolves to the same 26. So swapping the literal for the constant keeps the comparison, the >= operator and the branch contents exactly the same on every API level. No device takes a different path afterwards.

I could pull the four near-identical channel blocks into one helper. The repetition clearly invites that. But that is a larger refactor that changes structure and would need its own review of how each method sets up its builder. The tidy-up going on elsewhere is small and mechanical, like dropping a redundant cast on findViewById in TitleToolbarHelper, so I'm keeping this equally narrow. I'll replace the literal in all four places and touch nothing else. That includes the comment warning that changes to an existing channel don't reach devices, which still holds.

There are no real edge cases, since the constant and the literal are the same compile-time value. The thing to check is that all four guards are updated together, so the file doesn't end up mixing styles. I'll also search the rest of the service, and probably the project, for other bare SDK_INT comparisons to make them consistent. That search still needs doing, and I won't assume its result. The unchanged PRIORITY_MAX and DEFAULT_VIBRATE | DEFAULT_LIGHTS builder calls may draw separate deprecation warnings, but they are outside this task.

For testing, nothing new in behaviour needs covering. A unit test that stubs the SDK level and checks whether a channel is created would pass the same way before and after. It's still useful to confirm that on API 26 and above the channel with CHANNEL_ID is registered with badges shown, and that below 26 no channel code runs. I'll also make sure the build compiles cleanly and lint no longer flags these four comparisons.